The recharge entry points get their charge handler through `setTextAppearance.cancel(AppCompatButton::class.java)`, which reads as if a text-styling helper were cancelling something. These include the noble charge screen's "go to charge" button, its dialog cancel path, the room manager, the mine view, bubble views and the URL router. Callers should get the same handler through a lookup whose name says what it does, and behaviour should not change.

Right now, in NobleChargeActivity, the tvGotoCharge click and the InkeAlertDialog's cancel callback both call `setTextAppearance.cancel(AppCompatButton::class.java)` and then `cancelAll(this, "live", "click_charge", 1)` on the result. The same pattern, calling `cancel(...)` or `cancelAll(...)` with "live", "mlive", "uc" or "cp_gift" arguments, repeats in RoomManager, MineView, GameBubbleContainer, BubbleMagicStickView, RoomInteractTalentDialog, SelectCpGiftActivity and UrlRouter. The accessor's name hides the fact that it only resolves a service by class. That makes every recharge call site misleading to read. I'll route the lookup through `ServiceDirectory.get(...)` and leave the downstream `cancel`/`cancelAll` calls and their arguments exactly as they are. Renaming the methods on the returned service would be a larger, riskier change.

Because the old accessor is referenced everywhere, every import and call has to switch together, or some file won't compile. Files not touched here still need a search for leftover `setTextAppearance` references. A test should confirm that `ServiceDirectory.get(AppCompatButton::class.java)` returns the same instance the old lookup did. It should also check that pressing tvGotoCharge still reaches `cancelAll` with "live", "click_charge", 1 and still sends the TrackPayFirstRecharge event.